When an ad has no file URLs and its dimension string contains "*" but nothing after it, for example "720*", the orientation helper crashes with an ArrayIndexOutOfBoundsException. It should report the orientation as unknown instead, so that one malformed ad does not crash the caller.

Today the helper sees that ad.materials.dimensions contains "*" and fileUrls is empty. It then splits on "\\*" and reads dimens[0] and dimens[1], returning 2 when the height is greater than the width and 1 otherwise. Java's split drops trailing empty strings, so "720*" gives a single element and dimens[1] throws. The existing comment already names this case. The fix is to guard the index access with dimens.length > 1. When the check fails, execution falls through to the existing final return for "no usable dimension string", which the updated comment calls unknown (0). I prefer this to catching the exception because it keeps the flow plain and reuses the default path.

One edge case needs a check. A string like "*720" splits into two elements with an empty first one, so it passes the guard. Whether that is harmless depends on how StringUtils2.parseInt handles an empty string, and I still need to look at it. Tests should cover "720*" returning 0, "720*1280" returning 2, "1280*720" returning 1, and a bare "*".